The permission prompt composables (location, activity, background location, power saving, battery optimization, notifications) no longer build. Every one of them calls RationalPermissionDialog with named arguments that the dialog does not accept, so the module fails to compile and the app cannot be run or tested. The dialog's current parameter names should be taken as given, and these prompts should compile against them again. Each prompt must keep the same message text, button label and button behaviour it has today, so users see exactly the same dialogs as before.

Each of the location, activity, background location and notification composables in this file shows RationalPermissionDialog in two situations. The first is the rationale case, when shouldShowRationale is true. The second is the denied case, when permissionRequested is true and no rationale should be shown. The power saving and battery optimization prompts show it when their own isShowDialog flag is set. Every call passes content, actionButtonText, onPrimaryAction and onDismiss. The dialog now expects message, positiveButtonText, onYes and onCancelButton, so none of these calls resolve.

This is the same kind of drift I see in the neighbouring files. GeofenceStartParam is built with isGeofenceOn, locationPermissionsState and isGeofenceHasRegions. StartGeofenceCollector writes isGeofenceStarted and mainScreenError into the state. In both places the call sites fell behind the definitions. I will treat the dialog's signature as the source of truth and bring the callers in line with it. Renaming the dialog's parameters back would be the wrong direction, because other callers probably already use the current names and would break in turn. The mapping is one to one: content becomes message, actionButtonText becomes positiveButtonText, onPrimaryAction becomes onYes, and onDismiss becomes onCancelButton. I still need to open the dialog and confirm it has no other required parameter and that the types match. I expect plain strings and no-argument lambdas.

Nothing else about behaviour should move. The strings and button labels stay word for word. The lambdas stay as they are: launching the permission request, calling navigateToSettingsScreen, or resetting showRationaleDialog and showSettingsDialog to false. The comment near the top still holds. Dismissing only hides the dialog, nothing else is emitted, and onDenied is not called. I also need to check whether the dialog wires onCancelButton to outside taps and back presses as well as to the cancel button. If it does not, the dialog may behave differently when dismissed outside the buttons than it did under the old onDismiss name, and I should know that before claiming the behaviour matches.

One spot needs care. RequirePowerSavingModeOff and RequireBatteryOptimizationPermission both receive callbacks called onYes and onCancel. After the rename, the call reads onYes = { isShowDialog = false; onYes() }. Inside the lambda, onYes() still refers to the enclosing function's parameter, because a named-argument label introduces no binding. So this is correct and does not recurse. I will leave a short note so nobody "fixes" it later.

Other files change alongside this one. ActivityViewModel gains @HiltViewModel and moves preference handling and service-status collection into helpers. The geofence state fields and start parameters are renamed. Those changes belong to the same effort to get the project compiling. This file only needs the dialog call sites fixed, and I will search the rest of the project for any remaining uses of the old argument names.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test for each dialog-showing path should pin three things. First, the expected message and button label appear. Second, tapping the positive button runs the right action: the permission launcher, navigateToSettingsScreen, or the caller's onYes. Third, tapping cancel hides the dialog and, for the power and battery prompts, calls the caller's onCancel exactly once.